Two problems on the alarm time-edit screen. First, if saving the alarm to the local database fails, the screen reports failure and rolls back the in-memory entry, but the command to the device is still sent about 300 ms later. The device then ends up with an alarm the app does not know about. A failed save should send nothing. Second, cancelling the custom-repeat dialog should leave the repeat options showing the current, unchanged selection.

Right now the save path posts an anonymous Runnable to AppState.mainHandler with a 300 ms delay, and only then calls updateAlarmText. When that returns -1, the code shows the fail toast and removes nID from deviceInfo.alarms. The comment even says the scheduled command is not cancelled. The runnable reads hour, min, mCurrentWeek and event when it fires, so it still sends the full alarm to the device after the app has decided the save failed. Moving the post after the persist call would change the ordering the surrounding comments rely on. The simpler fix is to keep the Runnable in a local, sendCommand, and on failure call mainHandler.removeCallbacks(sendCommand) before rolling back. Because persisting runs synchronously on the same thread before the delay expires, removeCallbacks reliably catches it. The success path and the finish-waits-for-command behaviour stay as they are. AlarmEditFragment has the same pattern and gets the same treatment.

For the repeat dialog, the cancel button currently only dismisses. Opening the custom option probably updates the repeat icons to look selected. Cancelling then leaves the UI showing "custom" while mCurrentWeek is unchanged. Calling refreshWeekAndDay() before dismissing redraws from the untouched state. AlarmEditFragment2 needs the matching refreshRepeatIcons() call.

A test should select never-repeat, open custom, cancel, and assert the never-repeat icon still shows icon_single_selected. Ideally another test forces updateAlarmText to fail and checks that no command is sent.